When a coroutine exception handler itself throws, the wrapping RuntimeException attaches the original exception as suppressed through a project-local util.ArrayUtils helper. That catch-all helper class is being retired across the codebase, so this call should use the Kotlin standard library's equivalent instead, with unchanged behavior.

In the uncaught coroutine exception path, if handling throws a second throwable th2 that differs from th, the code wraps th2 in a RuntimeException with the message "Exception while trying to handle coroutine exception". It then records th as suppressed and passes the result to ExceptionHandlerImpl.handleUncaught. The suppression call currently goes through util.ArrayUtils.addSuppressed. That class is a grab-bag named for arrays, and other classes are already moving off similar ArrayUtils helpers to their kotlin stdlib counterparts such as MapsKt and CollectionsKt, or to plain Java.

I'll import kotlin.ExceptionsKt, call its addSuppressed, and drop the util.ArrayUtils import. I could call the JDK's Throwable.addSuppressed directly. I prefer the stdlib helper because it matches the rest of the migration, and the Kotlin helper probably guards older platforms where the JDK method is missing. The th == th2 case stays untouched. A test should throw from the handler and confirm the wrapped exception carries th as its suppressed exception. Other callers of util.ArrayUtils still need a look before that class can go.